In the camera-permission check in LiveManageActivity, the local variables have cryptic names, cRA and per. A reader cannot tell what they hold without tracing their initializers. Rename them so the condition that gates the rationale snackbar reads clearly, and leave the behavior unchanged.

Today, when mHasVideoReplay is -1, the code reads the stored "isRequestCamera" boolean from TencentMmkvUtil into cRA. It stores the ContextCompat.checkSelfPermission result for CAMERA in per. It then goes on to the shouldShowRequestPermissionRationale check only if cRA is false and per equals PERMISSION_DENIED. The comment above the check already explains those conditions in words, but the names give no hint which value is which. That makes the condition harder to check against the comment.

I'll rename them to isRequestCamera, after the stored key, and cameraPermission. Their types, initializers and the comparison stay exactly as they are. I'll leave the variable bool alone to keep the edit small. These are method locals, so nothing outside the block depends on the names. I still need a look further down the block for any later uses of cRA or per, which would also need renaming. Behavior is unchanged, so existing permission-flow tests, if any, should pass untouched. A compile check is the main thing to confirm.